Creating WelcomeAppFragment probably fails with a class cast error before it ever reaches the screen. Its viewModel field is declared and cast as a plain ViewModel, but it is assigned the lazy handle returned by createViewModelLazy. The fragment should construct cleanly and still get AppLaunchViewModel the same way WelcomeAppLocationFragment does, lazily, when first used.

Today the field initializer casts the result of FragmentViewModelLazyKt.createViewModelLazy to ViewModel. That call builds a lazy wrapper around the view model, not the view model itself. Its concrete type is probably androidx.lifecycle.ViewModelLazy. So the cast most likely throws as soon as the fragment instance is created, and nothing lazy is left to defer. Several sibling fragments have the same fault: StationWebFragment, LanraZoHistoryFragment, TransferNodeSearchFragment and the RouteDetail sheet fragments. I am fixing them all in one sweep so they stay consistent.

I will declare the field as ViewModelLazy and cast to that, importing androidx.lifecycle.ViewModelLazy. The broader kotlin.Lazy interface would also work, but ViewModelLazy keeps every fragment typed the same way. The supplier objects for store, extras and factory stay as they are. Any code that read viewModel as if it were the view model needs a look, since it must now call getValue(). A test should construct WelcomeAppFragment without an exception and check that getValue() returns an AppLaunchViewModel once the fragment is attached.